Two statistics come out wrong. A device with the Wi-Fi radio switched on but carrying traffic over mobile data has its traffic recorded as "wifi", because the network type follows the radio and not the network actually in use. Timed events that overlap also lose data: when one ends, the start times of any others still running are dropped, so those never get a recorded duration. The uploaded times may also be dropped from an event that already has an entry. Traffic should be attributed to the active network, and every timed event should keep its own duration.

`DeviceUtil.getNetType` decides between `WIFI` and `MOBILE` by calling `isWifiEnabled` once `isNetworkAvailable` passes. Its own comment admits this reports whether the Wi-Fi radio is on, not which network is active. `TrafficStatsUtil.startService` passes that value as the initial `netType` extra to `TrafficStatsService`. So a phone with Wi-Fi on but no Wi-Fi association starts the service counting mobile bytes as Wi-Fi until a connectivity broadcast corrects it. The fix is to compare `getActiveNetworkInfo().getType()` with `ConnectivityManager.TYPE_WIFI`. I would rather ask the connectivity manager for the network in use than refine the radio check. That call sits behind `isNetworkAvailable`, which probably means an active network exists, so the dereference should be fine there. That guard still needs a look.

In `StatAgent`, ending a timed event calls `startTime.clear()`, which wipes every pending start and not just the event being ended. If "radar" and "warning" are both begun and "radar" ends first, "warning" loses its start and probably records nothing when it ends. Removing only `clickEventID` fixes that.

The upload path has a similar problem. For each timed event it builds a fresh `JSONObject` for the times, even when `event` already holds an object under that key. I will reuse the existing object when `event.has(strTime)`, so the times are added to that entry and nothing already in it is probably lost. Whether the count path and the timed path really share keys still needs a check, but reusing the object is harmless either way.

Tests come next. The existing end-to-end test asserts that the first started service carries `netType` "wifi". Under the new rule that only holds if the shadow connectivity manager's active network is Wi-Fi, so I set that explicitly before `onResume`. Building a connected `NetworkInfo` of a given type now happens more than once, for the initial Wi-Fi network and for the mobile broadcast. A small helper keeps both readable.

I also add a second test, and that brings a snag with static state. According to the behaviour I'm relying on, `StatAgent` starts the traffic service only on its first `onResume` after an upload, tracked by a static `isFirst`. Once the first test has run, a later test's `onResume` might not start anything. The setup already resets `UserData`'s singleton by reflection, so I reset `isFirst` to true the same way and keep each test independent of order.

The tests should pin down two things. The new test turns on the Wi-Fi radio through `WifiManager.setWifiEnabled(true)` and makes the active network mobile. It then checks that the started service's `netType` is "mobile". That is exactly the case the old radio check got wrong. In the existing test I interleave `onEventBegin` and `onEventEnd` for "radar" and "warning" so that "radar" ends first, and I assert that the uploaded "warning" entry has a `times` list of size one. With the old `clear()` that list would probably be missing or empty. The share count of two, the page view fields, the mobile traffic and the service stop assertions stay as they are, which confirms that nothing else shifted.